In the voice input screen, once an interstitial ad has closed or failed and the pending action has run (for example, opening saved notes), a later ad close or failure runs that action again and opens the screen a second time. The action should run only once per ad-gated tap.

Today, `mOpenActivity` is set just before an interstitial is shown for an action. Both `adClosed` and `AdFailed` check it and dispatch on `check` to start the target activity, such as `LanguageActivity` when `check` is 1. Nothing clears the flag afterwards. So when a later callback arrives, say a reload failure after the ad was dismissed, it still sees `mOpenActivity` true and starts the same activity again.

The simplest fix is to consume the flag: reset `mOpenActivity` to false at the top of each guarded branch, before dispatching. That makes whichever callback arrives first the only one that acts. I'd rather do this than reset `check`, because the flag is what gates the dispatch. I'll update the field comment to say the action runs once and the flag is cleared. A test should tap Saved, let the action open `SavedActivity`, then call `AdFailed()` and assert that no further activity is started.